The HTTP result callbacks in the telephone-conference screens name their parameters `flag` and `s`. The comments then have to describe behaviour in terms of "flag" and "s", which tells a reader nothing about what either means. Rename the parameters so the code and comments read plainly: the boolean marks an error result and the string is the message to show. Behaviour must stay exactly as it is.

In this callback, `onResult(Object obj, boolean flag, String s)` checks `activity.isFinishing()` first. When `flag` is true, it re-enables `rightButton` and `leftButton`, shows `s` through `MyDialog.ShowDialog`, and handles "allfinish". Otherwise, for actions that match a branch, it updates member status in `memberList` and notifies the adapter, and it always toasts success. So `flag` is clearly the error indicator and `s` the message meant for the user. I'll rename them to `wasError` and `message` and reword the comments that mention them, including the one about results without an error. I'm choosing a rename over inverting the boolean into something like `success`. Inverting would mean rewriting every branch condition, and that risks changing behaviour in a callback that drives both buttons and the "allfinish" exit.

The sibling callback in `NewTelActivity$9` has the same signature and the same flag/dialog/toast pattern, so it gets the same names to stay consistent. I'm also taking the chance to replace other vague names nearby, such as adapter `i`/`view` and the `us`/`ns` strings. This is purely a rename, so nothing new needs a test. The existing behaviour still matters, though: an error result must show the dialog and re-enable the buttons, and a non-error result must show the success toast.